The leave-member screen cannot tell whether the member still holds points that are paid back on leaving. Because of that, it cannot ask for identification first when a refund is owed. The repository should expose whether such refundable points exist, loaded along with the other benefits, so the leave flow can act on it.

Right now refreshBenefits in AppRepository fills couponFlow, stampFlow and pointFlow, which are the summary lines the leave screen lists. Nothing records whether any of the member's points are of a kind paid back on leaving. MultiCaseSuspendLambda case 1 treats kinds 1, 2 and 5 that way. OrderRepository.loadWithdrawData already returns a balance per kind, so I'll ask it for those three kinds in turn, stopping at the first with a balance. If any current balance is above zero, I set a new boolean StateFlow, cashableFlow, next to the other flows. A null result counts as zero, so a failed load reads as "nothing to refund" and not as an error. I could derive this from pointFlow's total instead, but that mixes in kinds that are not refunded.

LeaveMemberViewModel then exposes cashableFlow as LiveData so LeaveMemberBinding2 can gate leaving on identification. Tests should check that the flag is true when a member holds a positive balance of one of those kinds and false when the balances are zero or the loads fail.